Several Robolectric screen tests each keep their own private copy of the check that a password-style field shows its letters as dots. AliasRecoveryActivityTest even inlines the same cast-and-instanceof expression. In the same way, the legacy branches test duplicates the helper that counts listed places. These copies should live in one shared place, so that a change to how the app masks fields is fixed once rather than in every test.

Today OnBoardingActivityTest and FirstTimeLoginActivityTest each define an identical private assertHidden(View). It looks up floating_label_edit_text inside the app's field, casts it to EditText, and asserts that its transformation method is a PasswordTransformationMethod. AliasRecoveryActivityTest writes the same expression inline. The checks are the same, so I will move the helper into BankTestSession as a public static method next to the other shared assertions. BankTestSession gets the PasswordTransformationMethod and EditText imports. Each test then calls BankTestSession.assertHidden, and the now-unused imports go. In OnBoardingActivityTest that means assertTrue, PasswordTransformationMethod and EditText. View is still used elsewhere, so it stays. I keep the behaviour the same, including the hard cast. A field without the inner edit text will still fail loudly, which is what these tests want.

The legacy BranchesFragmentTest has the same kind of duplicate: a private places(Activity) that reads the listview_branches SuperRecyclerView's adapter count. The newbase BranchesFragmentTest owns the same method. Because the two classes share a simple name, I will make the newbase copy public and have the legacy test call it by its fully qualified name. Then I drop the private copy and the SuperRecyclerView import. There is no behaviour change to pin down. The existing assertions are the test, and they must still pass and compile once the imports are pruned.